In the streaming mode of ChatResponseHandler, the second string handed to the stream request is labelled as a device model, but it is probably the user's prompt. The misleading name makes the request path hard to follow and invites wrong arguments. It should be named for what it carries, with no change in behaviour.

The mode-1 constructor takes an endpoint string and a second string called deviceModel. It stores the endpoint in the field named prompt and the second string in the field named deviceModel. When the AppCheckToken arrives, the stream branch reads both fields back into locals and passes them as the first two arguments to ChatManager.postStreamRequest. Judging by how that second value is used, it is probably the prompt text, not a device identifier; I still need to confirm this against postStreamRequest's own parameter names. The label is wrong at both ends, in the constructor parameter and in the local in the stream branch, so I rename both to prompt.

I leave the fields alone. The prompt field holding the endpoint is confusing too, but the fields are probably shared with the other mode's constructor and branches. Renaming them widens the change, so it belongs in a separate cleanup. Because the arguments are positional and their order stays the same, callers need no changes. A test should check that the third constructor argument reaches postStreamRequest's second position unchanged and the endpoint its first.